Scene code passes raw integer literals where Android already has named meanings, such as opaque white for the spot indicator. Readers have to decode hex to know what is meant. The values should read as what they are, with no change on screen.

In SuitableScene, the indicator factory's getView builds a SpotIndicator with 0xffffffff as the first color and 0xffd33a30 as the second, along with sizes 10 and 5. The comment above the call already says "white and red", but the white is only written as hex. Android's Color.WHITE is the same opaque white, so using it changes nothing at runtime and makes the intent plain. This needs the android.graphics.Color import. The red, 0xffd33a30, has no framework constant, so I leave it as a literal rather than invent a name for one use.

The same cleanup applies elsewhere. MainScene's tab text color 0xff000000 becomes Color.BLACK, and BuilderController's setResult(-1, …) becomes RESULT_OK. The pixel values are identical, so there is no behavior to test. Checking that it compiles and that the indicator still renders white and red is enough.